The search fragment sends its "action_handle_remove_hot_search" broadcasts through a helper with unclear names, called as androidx.g.a.a_2.I(...).d(intent). Nobody can tell from that call what it does or which receivers hear it. Sending these in-app broadcasts should go through the standard AndroidX local broadcast API, with the same action and extras as today, so the code is readable and easy to maintain.

There are three places where the fragment builds an Intent with the action "action_handle_remove_hot_search" and a "key" extra, then hands it to androidx.g.a.a_2.I(DvbApplication.getContext()).d(intent). One is in the click handling, where the extra is the requested key. The other two are in the result handling, both when bean.list is present and when it is null, and there the extra is type. The helper's naming is unclear, but its shape is a per-context singleton getter followed by a send call. That matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so I will call that directly and import androidx.localbroadcastmanager.content.LocalBroadcastManager.

I am only changing how the intent is sent. The action, the extras and the conditions stay as they are, including the existing use of type as the key. The send only reaches receivers registered on the same LocalBroadcastManager instance. So the receiver side for this action, probably the hot-search screen, still needs a look to confirm it registers through LocalBroadcastManager too. The build also needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should register a receiver through LocalBroadcastManager and confirm that each of the three paths delivers the action with the expected "key" value.